In ZodiacFragment, the three layout setup methods are named initViewLayout1, initViewLayout2 and initViewLayout3. The numbers say nothing about what each one builds, so a reader has to open each method to learn which pages it sets up. The methods should be renamed after the page or pages they show. Behaviour must not change.

ZodiacFragment picks one of three setup methods. When srcTimeCal is set it calls initViewLayout3, which sets the action bar title to 择吉 and uses a single empty tab title. Otherwise, when srcShift is set or showAdvert is false, it calls initViewLayout2, which does the same for 黄历. In every other case it calls initViewLayout1, which builds the two tabs titled 黄历 and 择吉. The comment above the branch already explains this mapping, but the method names do not match it. That forces a reader to carry the numbers around in their head.

I'll rename the methods after what they show: initZejiPage, initHuangliPage and initHuangliAndZejiTabs. I'll keep the branch conditions and the method bodies exactly as they are. I'm not merging the two single-page methods, even though they look alike, because that would change structure in what should be a plain rename. The methods are private, so only the call sites in the branch need updating, though the rest of the class still needs a quick check for other callers. No new test is needed. Existing checks should still show 择吉 alone for timecal, 黄历 alone for shift or with adverts off, and both tabs otherwise.